A TV show entry from Video Station Pro currently holds its season list as a single string. Callers have to pull the seasons apart themselves, and the format of that string is not clear. The entry also can't be passed between Android components, such as in an Intent or a saved-state Bundle. That makes it awkward to hand a selected show to another screen.

The season list should come back as a list of season values. The TV show entry should also be able to go through a Parcel and come back with all of its fields intact. This matches the other Video Station Pro model classes that are being made parcelable in the same pass.

Right now VSTVshowEntry keeps mSeasonList as a String that defaults to "". It is exposed through getSeasonList(), and the long constructor takes it as a String too. The class is a plain object with no way to be written to a Parcel. Sibling models get the same treatment alongside it. VSFilterInfo's actor, director, genre and year lists become ArrayList<String>, and VSFilterInfo and VSClassificationEntry both become Parcelable. The XML filler in VideoStation gains a branch for ArrayList fields that collects the trimmed text of each child element. So once mSeasonList is declared as an ArrayList, the reflective filler will probably populate it from the child nodes. The flat string goes away.

I'm changing the field, getter and constructor parameter to ArrayList<String>, defaulting to an empty list. Then I'm implementing Parcelable. For reading, I want a protected constructor taking a Parcel. Assigning all nineteen fields by hand would repeat what the existing long constructor already does, so I'll chain to that constructor with this(...) and pass the reads in order. Java evaluates arguments left to right, so the read order is well defined. The risk is ordering. writeToParcel must write in exactly the constructor's parameter order. That order is mediaType, tvName, tvId, seasonList, imdbId, outline, actors, genre, creators, rating, maxSeason, firstVideoMediaId, recentlyPlayMediaId, then the season, season-order and progress ints, then recentlyPlayLastUpdate, videoCount, posterPath. The season list goes through writeStringList and createStringArrayList. I also need describeContents returning 0 and a CREATOR, matching the pattern in the sibling classes.

On edge cases: writeStringList copes with a null list, and createStringArrayList then returns null. I should still check whether the long constructor assigns mSeasonList directly, because a null passed in would replace the empty default. String fields that are null round-trip as null. Every caller of the long constructor, and every caller of getSeasonList() that treats the result as a String, has to be updated. I still need to search the project for those. The reflective filler relies on the field type being exactly ArrayList, since it compares t == ArrayList.class. That means declaring the field as List would silently skip filling it, so the field has to be declared as ArrayList.

A test should build an entry with distinct values in every field, including a season list with several items. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert every getter matches. That round trip is what catches a swapped read/write order. A second test could parse a sample XML node with child season elements and check the resulting list's contents and trimming.